In the skin quiz, the page that slides in after tapping Next shows the current question instead of its own. It also starts at the previous page's scroll position rather than at the top. Each page should show its own question and open scrolled to its top, so transitions look right.

Right now SkinQuizContent creates one rememberScrollState outside the HorizontalPager, and every page's column shares it, so the offset carries over when the page changes. The question is read once as quiz.questions[pagerState.currentPage] and reused by every composed page. During the slide, the incoming page therefore shows the old question until currentPage flips. It also inherits the old scroll offset. Reading at page 0 outside the pager also means an empty question list throws even though the pager would compose no pages.

I move both into the pager's content lambda, keyed by the page parameter. Each page reads quiz.questions[page] and remembers its own scroll state, which starts at zero when that page first composes. That fixes the slide and also stops the empty-list crash, since no page composes. The selection state stays outside the pager because it drives both the answer list and the Next button. The progress report still passes currentPage rather than page, so it is unaffected. A test should check that, mid-transition, the incoming page shows the next question and starts at the top.